Every place that writes a value to shared preferences through mSharedPreferencesUtils.put casts the value to Object first, including the profile-edit screen's saveToPrefs. These casts are clutter and hide the value's real type. The calls should pass values directly, while every key keeps storing and reading back the same value as before.

In saveToPrefs, each branch picks keys by the screen title ("修改车牌号", "修改邮箱" and so on) and writes value, and where needed value2, with an (Object) cast in front. The same pattern appears in the user, password, upload, login, clock-tips and about fragments. Since every argument is already a String, the cast adds nothing if put takes an Object. I'll drop it at every call site together, so the codebase doesn't end up with a mix of styles. The keys and the branch structure stay as they are.

There is one real risk. If mSharedPreferencesUtils has a put overload more specific than Object, removing the cast lets the compiler pick that overload instead. That still needs a look before I commit. Null values, for example from the UserBean getters or value2, should behave the same either way, but I want to confirm that too. A test should write each key and read it back with get(key, ""), including the empty string that onUploadSuccess stores for "imagUrl", and check that the result matches.